The util property delegate that supplies each class's Timber tree is called LazyHolder. The name suggests generic lazy caching, but the class does nothing lazy and is only about Timber trees. It should be renamed so that readers understand what it provides, and every user should be updated.

Today MultiAccountPresenter declares `timber` as `by LazyHolder(null)`. The delegate returns the tree it was built with. When that tree is null, it returns Timber.asTree(), which forwards each call to whatever trees are planted at call time. Nothing is cached or created lazily, so the name LazyHolder misleads. The comments in RoutingViewModel and AppUpdateChecker repeat the "lazily" idea for the same reason. I'm renaming the class to TimberDelegate and keeping its behaviour, signature and null default unchanged. A typealias or a deprecated old name could soften the move, but every user is in this project, so a clean rename is simpler.

For this presenter, the work is only the import and the delegate expression. MainActivity, MfaPresenter, the view models, AppUpdateChecker and the KDoc on the moved class need the same edit. The "resolved lazily" wording in those comments probably needs another look. No new behaviour needs a test. The build should compile, and `timber` should still log through the planted trees.